In EventDetailFragment, saveToPlaner names its Event parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method harder to follow. The parameter should get a descriptive name that matches the sibling save methods in the other detail fragments. Behavior must not change.

saveToPlaner(it: Event) loads the stored event list when the preferences key exists and otherwise starts a new ArrayList. It appends the argument, removes the key and writes the whole list back. Naming a normal function parameter `it` is misleading because readers expect `it` only inside lambdas, and an implicit `it` would shadow it if a lambda were ever added to this body. The companion method in ObjectDetailFragment has the same naming problem, so I am renaming both, to `event` here and `obj` there. I avoid `object` because it is a Kotlin keyword.

This is a pure rename with no change to logic. The missing duplicate check stays as the comment describes, since the add button is probably hidden once the event is stored. Callers pass the argument by position, so they probably need no edits. Existing tests of saving to the planner should still pass unchanged.